A purchase's details show the product's full credit allowance instead of the credits actually left. A pack of ten with one class used still reads "10 credits". The details should show the remaining credits, with the credit/credits unit agreeing with that number.

Right now the detail text in PaymentsViewModel is built as "$c $unit $expiryText". Here c is the count from the product's limits. The singular or plural unit is chosen by checking whether limits?.credits equals 1. Neither of these looks at the purchase itself, so a pack that has been drawn down still advertises its original size. The purchase item carries creditsLeft, and that is the figure the user cares about. I'll use item.creditsLeft when it is present and fall back to c otherwise, so purchases without a credit balance (subscriptions, for instance) read as before. The unit choice must use the same number: creditsLeft if present, else limits?.credits. Otherwise a pack down to one credit would say "1 credits".

A test should seed a ten-credit pack with 9 left and a recorded use. It should check that the details read "9 credits / 3 months" and not 10. A case with exactly one credit left would pin the singular unit. Other tests that expect the product's full count on unused purchases probably still pass, since creditsLeft should match there, but that needs a look.